The game's static objects have misleading names. The football is called `puck`, and its reset method is `resetPuck`. Other fields, such as `goalKeeper`, `netMarker`, `centerMarker` and `cornerBottomRight`, describe roles they don't play. Rename them to match their real roles so the match code reads correctly and doesn't send maintainers looking for the wrong thing.

In Match, a set piece calls `Puck.resetPuck(x, y)` to place the ball. The code after a goal does the same at the centre with `Puck.resetPuck(0, 0)`. Reselecting the active unit looks up the nearest player to `Puck.puck.x` and `Puck.puck.y`. That is a football match with a keeper, corners and kickoffs, so "puck" is simply the wrong word. It also collides with the class name `Puck`, which every object uses. So `Puck.puck` tells the reader nothing. I'm renaming the field to `ball` and the method to `resetBall`, keeping the behaviour identical. I'm also fixing the other misnamed statics while I'm there: `goalKeeper` becomes `spareUnit`, since it is parked far off the pitch.

Since these are static names, every caller has to move in the same step. That includes Unit's positioning, keeper and pickup code, where the local `Puck ball = Puck.puck` aliases disappear and plain `ball` reaches the static through inheritance. MatchTest needs the same update, and other files probably need checking too. `Unit` calling `launch` should read `dribble`. The existing tests on ball positions after throw-ins, goal kicks and kickoffs should keep passing with unchanged values, which confirms the rename is only a rename.